The canvas API names things misleadingly. The accessor that returns a node's visual realizer is called `edgesOf`, and it returns an `EdgeCollection`. Edge ports are called "left/right projection". Callers, tests and examples read wrongly because of this. The names should say what the objects are: node realizers, and source and target ports.

Right now `DefaultGraph.edgesOf(node)` hands back the realizer object that carries a node's frame, fill colour, labels and ports. In this test it is used only to call `setFrame` on nodes a and b and on the third snapping node. The name suggests a set of edges, so anyone reading the bend editor test would wonder why edges get a frame. The better option is to rename it along with the type (`nodeRealizerOf`, `BasicNodeRealizer`). Adding an alias next to the old names would leave the confusing name in place.

This is a pure rename, so behaviour should not change. The edits in this file are mechanical: the setup and the snapping test keep the same frames and the same expected bend positions. Every other caller has to move as well, including the serializer tests, the example, the copy tests, the layout task and `DefaultGraph` itself. The existing assertions are enough to show nothing changed.